The dispatcher classes in the app keep their variant selector in a public field named `$r8$classId`. The dollar signs make the name awkward to read, to search for and to use in other code, and the javadoc on TaskAction repeats the odd spelling. The field should be called plainly `classId` in TaskAction and in the sibling dispatcher classes that use the same pattern, including the doc comments that mention it. Behaviour must stay exactly the same: every constructor still selects the same case in `h`.

TaskAction implements V3.e_2. It stores an int selector, `$r8$classId`, plus three Object slots, f$0 to f$2. The general constructor takes classId as its last argument. The three typed constructors hard-code ids 1, 11 and 8. `h` switches on the selector to decide how to cast p1, p2 and the slots. The selector's name is unclear and hard to type. The class javadoc already explains the field's role but spells it with the dollar signs.

My plan is a pure rename to `classId` wherever the field is written or read: the field declaration, the general constructor, the three typed constructors, the switch in `h`, and the javadoc sentence. The general constructor's parameter is already named classId, so its assignment becomes `this.classId = classId`. The `this.` qualifier matters there to avoid a self-assignment. I considered also renaming f$0 to f$2, but their meaning changes from case to case, so one new name would not fit. Changing them would widen the edit, so I leave them as they are.

The field is public and final, so outside readers break at compile time and will be easy to find. OrderLauncher, SpotFadeLayer and ListItemRestart use the same selector pattern and get the same rename. Other call sites across the project still need a search for `$r8$classId`, including reflective or string-based access that the compiler won't catch. For a test, I would build each typed constructor and check `classId`: 1 for the text/json/callback one, 11 for the scope/animatable/state one, 8 for the text/detail/value one. I would also check that the general constructor passes through whatever id it receives, and that `h` still reaches the matching case.